Opening the emailed password-reset link (the PKCE link that brings the app a code) signs the user in and jumps to Home before they can set a new password. It should stay on the new-password screen. Separately, after sign-in the user's markets, workspaces and plan are not refreshed, so the screens that read them can show stale values.

Today the code-exchange branch of the reset link calls exchangeCodeForSession and passes the returned session to handleNewAuthenticatedSession. That is the normal sign-in path, so it navigates onward, probably to Home, before handleAuthenticationStateChange has moved to AwaitingPasswordUpdate. The user can lose the "Create New Password" screen. The token_hash path already avoids this. It reads the stored session's user through retrieveUserForCurrentSession(updateSession = true) and does no sign-in navigation. I'll make the code path behave the same way: keep saveSession = true so the password update runs as this user, refresh the user, and then set AwaitingPasswordUpdate with navigation.

Second, setAuthenticatedUserWithNavigation updates the stored identity but never its status. I'll launch identityRepository.refreshStatus() in viewModelScope. Launching it means the verification and phone checks, and the navigation that follows, do not wait on the status call. The account test should follow the backend's verify redirect to get the code link, wait longer, and assert that "Create New Password" is still showing.